Two shared math helpers, `productSum` and `productDifference`, do the opposite of what their names say. Each one computes the other's operation. Every place that builds a cross product or multiplies quaternions by hand (follow targets, entity poses, head-locked placement, locomotion arcs, and more) uses these helpers. As a result, the code reads as if cross products were sums, which is wrong on its face and misleads anyone checking the math. I want each helper's name to match its arithmetic, and every pose, position and rotation in these systems to come out exactly as it does today.

In FollowSystem I compose the facing rotation with the offset rotation, and later turn a world pose into a parent-local pose for smoothing. I do both without a math library, using the CoreHelpers calls `productSum`, `productDifference`, `productDifferenceSwap` and `weightedSum`. The arguments make the intent clear. The x term of a quaternion product is w·x1 + x·w1 + y·z1 − z·y1. The crossX term of a rotated vector is y·z6 − z·y6 plus a w-weighted part. Both are subtractions, yet today they go through `productSum`. The y and z quaternion terms are pure additions and go through `productDifference`. The names are swapped relative to the arithmetic.

The cause is the helper definitions, not this file. Reading the call sites, the helper now called `productSum` computes a·b + c − d·e, and `productDifference` computes a·b + c + d·e. I want to fix the helper bodies so each matches its name. CoreHelpers still needs a look to confirm exactly which body goes where. Once the bodies are fixed, every caller has to flip to the other name, or the math changes silently. That is why this file, EntityPoses, SystemBase, LocomotionController, HeadLockedSystem and probably several other files all change together.

I could instead leave the helpers alone and rename them everywhere. In practice that ends the same way: each call site points at the helper whose name matches its sign. I could also inline the arithmetic at each site. I'd rather not. It is a lot of duplicated quaternion code, and if the helpers use a fused or specially ordered evaluation, inlining could shift results in the last bits. Swapping only the name at each call keeps the argument order identical. If each helper keeps its current body under the other name, the float results should stay bit-for-bit the same.

In this file the swap covers several places. In the facing-rotation composition, rotationX becomes `productDifference`, and rotationY and rotationZ become `productSum`. In the local-pose branch, the same swap applies to localRotationX, localRotationY and localRotationZ. There, crossX, crossY and crossZ also become `productDifference`, as do localY and the z component passed to `buildVector`. The `productDifferenceSwap` and `weightedSum` calls stay as they are, and so do the plain arithmetic terms such as `partialX + negZ3 * crossY - negY3 * crossZ + x4`. The `Quaternion` constructor's w-first ordering and the `buildPose` argument order are also unchanged.

The main risk is a call site missed in the files I'm not editing by hand. A missed site would compile cleanly, because the signatures are identical, and would then quietly flip a sign in some cross product. I need to search for every use of both helper names across the project and flip each one in the same change. Nothing about edge cases like zero or identity quaternions changes, because the operations are the same.

For tests, I'd pin the helpers directly: `productSum(a,b,c,d,e)` should equal a·b + c + d·e, and `productDifference` should equal a·b + c − d·e. Then I'd pin the composed results. The follow rotation should match a reference Hamilton product of the facing and offset quaternions. The world-to-local pose should round-trip against the matching local-to-world computation in EntityPoses. Non-trivial, non-axis-aligned inputs matter here, so that a sign error can't hide behind zero components.